The send-prank fragment uses names that mislead anyone reading it. The field holding the dialog helper is called `tracker`, which suggests analytics. The flag set from the tablet check is called `isCompact`, which implies the opposite of what it holds. Inside the two endless-scroll listeners the page parameter uses snake_case, and the search click handler names its intent `i`. Please rename these so each name says what the thing is. Behaviour, paging arithmetic and navigation must stay exactly as they are. The goal is to make the class easier to maintain without changing what users see.

In SendPrankFragment, `tracker` is assigned a new DialogHelper2 in onCreateView. `isCompact` is set from `DeviceUtils.isTablet(getActivity())`, so it is true on tablets, and "compact" reads as the reverse of that. Both names are wrong about what they hold. I am renaming them to `dialogHelper` and `isTablet`, which match the type and the call that produces each value. Keeping the old names with comments would still leave a trap for every future reader, so a rename is the better fix.

There are two EndlessRecyclerScrollListener overrides of onLoadMore, one for pranks and one for categories, and both take `current_page`. I am renaming that parameter to `page` in both. The arithmetic inside stays `(page - 1) * 10`, so page 1 still skips 0, as the comment says. The category branch keeps its `"0"` fallback, and the category listener keeps its fixed id and take of 10. In onClick I am renaming the local Intent `i` to `intent`. The layoutSearch id check and the SearchActivity start stay the same.

Both fields are public, so other classes could refer to `tracker` or `isCompact` directly. I need to search the whole project for those member names before renaming, because the compiler will catch any missed Java reference but not reflection or data-binding strings. Renaming a parameter in an overriding method is local to that method and safe. The rest of this class probably reads `isCompact` and `tracker` in more places than the lines I am working from, so every use inside the file has to change too.

No behaviour changes, so a successful build is the main check. If there is a test around paging, it should confirm that page 1 requests skip 0 and page 3 requests skip 20 for both the prank and category lists. It should also confirm that a selected category with id "0" still falls back to fetchPranks. A quick manual tap on the search layout should still open SearchActivity.